On the My Team screen's empty state, tapping the "invite friend" text does nothing. Only the empty-state button opens the share dialog. Both should open the same invite/share flow, because users reasonably expect the invite text to act as a link, and a dead tap there looks broken.

The binding class for MyTeamActivity finds the views by id and wires click listeners for the filter-all text and the empty-state button (btn_empty_aciton). Each listener is a DebouncingOnClickListener that forwards to target.onClick, and unbind clears each listener and nulls the stored view. The invite text tv_invite_friend never gets a listener, so taps on it go nowhere. The activity's onClick already handles btn_empty_aciton by lazily creating a ShareHelper. The simplest fix is to let tv_invite_friend fall through into that same case rather than write a separate handler.

In the binding I follow the existing pattern. I look up tv_invite_friend with findRequiredView so a missing view fails loudly, keep it in its own field, attach the same debouncing listener, and in unbind clear the listener and null the field as is done for the others. The class comment should mention the new click target. A test should show the empty state, click tv_invite_friend, check that the share dialog shows, dismiss it, and then confirm the button still opens it too.